The card-comparison fragment still looks up its layout, view ids and alert strings through the AppResources indirection (LayoutIds, IdRes, StringIds). Other fragments in the acquisition and Peça Já flows are moving to reference Android's generated R class directly. This fragment needs the same treatment so the codebase stops depending on two parallel ways of naming the same resources. Keeping both in use invites drift and makes the holder class harder to retire. Nothing should change for the user: the same screen, tabs, pager and network and error alerts must appear as before.

Right now PecaJaCompararCartoesFragment imports unnamed.AppResources. It inflates its layout through AppResources.LayoutIds.fragment_pecaja_comparar_cartoes. It finds the tab strip and view pager through AppResources.IdRes. It passes AppResources.StringIds values to DialogUtis.alertDialog in two places: the offline alert (rede_weak with ok_entendi) and the no-result message (error_connection with android.R.string.ok). Sibling fragments such as PecaJaCincoCamposFragment, AquisicaoCPFFragment and ConfirmarContratacaoComunicacaoDigitalFragment are being switched to unnamed.R. So this one should follow, or it stays the odd holdout that keeps AppResources alive.

The fix is a mechanical rename. I import unnamed.R in place of AppResources. Then LayoutIds maps to R.layout, IdRes to R.id, and StringIds to R.string, with each resource name kept exactly as it is. I could alias the nested classes the way PecaJaCincoCamposFragment used to (importing AppResources.IdRes and the others), but that just keeps the indirection. Referencing R directly is what the other files now do. The android.R.string.ok reference is already fully qualified, so it can't clash with the new unnamed.R import and stays as it is. Nothing else in the fragment changes: the connectivity check, the comma-joined idProduto building and the CompararProdutosPecajaNorlevik request call are untouched.

The one real risk is a name that exists in AppResources but not in R, or that maps to a different value. fragment_pecaja_comparar_cartoes, peca_ja_comparar_cartoes_tab_id, peca_ja_comparar_cartoes_viewpager_id, rede_weak, ok_entendi and error_connection all probably exist in R, but the compiler will confirm it. Once every caller is converted, AppResources itself probably needs a look to see whether it can go. No new behaviour needs a test. A smoke check should confirm that the fragment inflates, the tabs and pager are found, and both alert dialogs still show the expected text.